UpdateCardMutation does not follow the Apollo Kotlin 3 operation contract. It implements an internal interface through single-letter methods, so the standard Apollo client cannot call it to get the operation id, the document, the variables or the response adapter. Sibling card and charging mutations are being moved to that contract in the same effort. This one should match them. It should expose the same id string and document, write its variables as the same JSON, and parse responses with the same response adapter. It should also describe its root field, so Apollo tooling can handle it like any other mutation.

Today the class implements x_2. The response adapter comes from a(), which wraps UpdateCardMutationResponseAdapter.INSTANCE in a z_2 with false. b() returns a fixed id string, and c() returns OPERATION_INFO.document(). d() takes an e_2 writer and an o_2 of custom scalar adapters. It writes the key "UpdateCardInput" with m0, opens an object with i(), lets CardInputAdapter fill the body through b(), and closes the object with o(). None of these names mean anything to the Apollo runtime, so the class only works with the internal layer. The sibling mutations, BindCardMutation, AuthAndVoidMutation and Authorize3DSMutation, are getting the same treatment, and I want them all to look alike.

The plan is to implement Mutation directly and map each method to its Apollo counterpart. a() becomes adapter(), which returns an ObjectAdapter over the same response adapter with the same false flag. b() becomes id(), keeping the identical hash string. c() becomes document(), still delegating to OPERATION_INFO. d() becomes serializeVariables(JsonWriter, CustomScalarAdapters), using name, beginObject, toJson and endObject in place of m0, i, b and o. The order matters. The key has to be written first, then the object opened, then the input adapter writes the body, then the object is closed. I'll keep that sequence exactly. The JsonWriter calls throw IOException, so the method signature has to declare it. I could write a thin bridge that keeps x_2 and forwards to Apollo, but that keeps two contracts alive, and the sibling classes are moving to the Apollo interface directly. A clean switch is simpler.

Mutation also requires rootField(), which x_2 apparently had no equivalent for. I'll return a CompiledField named "data" whose type is an ObjectType named "Mutation". That is the same shape I'm using in the other mutations.

Some things need a look before this compiles. d_2.a is still assigned to a local that is never used, and I'm retyping that local as Adapter. I need to check that d_2.a is actually assignable to Apollo's Adapter. CardInputAdapter.INSTANCE has to become an Adapter with toJson for the variable write to compile. UpdateCardMutationResponseAdapter must be acceptable to the ObjectAdapter constructor. This class will use raw Mutation, while AuthAndVoidMutation and Authorize3DSMutation are parameterized with their data types. That is probably acceptable for now, but it is worth noting. Any callers that invoked a(), b(), c() or d() on x_2 also need updating. equals, hashCode and toString stay as they are.

A test should check that id() returns the same hash string as before, and that document() equals OPERATION_INFO.document(). It should serialize variables for a sample UpdateCardInput inside an enclosing object and confirm the output is a single "UpdateCardInput" key holding the input's fields. It should also check that rootField() reports "data" with type "Mutation", and that toString is unchanged.